PositionClosingService can only reach the order-entry mutator today. Closing a position should also take into account the user's order-entry preferences, leg-building rules and the current session. The service needs access to those so that close orders match what the user would build by hand.

PositionClosingService is a singleton whose constructor takes only an OrderEntryMutatorService, so that mutator is the only collaborator it holds. To make close orders respect the user's order-entry preferences, leg construction and session state, the service needs OrderEntryPreferenceHelper, OrderEntryLegHelper and AppSession. I want them injected through the constructor and stored as final fields, in line with how the mutator service is already supplied. Passing them into each closing method would spread the wiring to every caller. Looking them up statically would hide the dependencies and make testing harder.

Changing the constructor signature means the Dagger factory for this class has to take matching providers and pass all four into the constructor. Anything that calls the constructor directly, such as tests or manual wiring, also needs updating, and that still needs a look. A test should build the service with all four collaborators and confirm that construction works.